ConsentController is moving to idiomatic Kotlin, so its consent settings result and URL-encoded consent log become read-only properties instead of getter methods. The consent screen still calls the old getters and must keep loading settings and logging consent exactly as before.

ConsentActivity reads the stored settings with ConsentController.getConsentSettingsResult() and, when present, copies them into consentSettings and fetches the log with getConsentLog(). Once the controller exposes consentSettingsResult as a nullable property, that call no longer compiles, so I switch to property access and keep the ?.let, so that a missing result still leaves the default ConsentSettingsResult labels in place. getConsentLog() stays a method call, since that accessor is not part of this reshaping. HeaderInterceptor gets the same treatment for urlEncodedConsentLog.

The logging call also breaks. toJsonBody() probably now yields a read-only Map, while IConsents.logConsent expects a mutable map. I convert with toMutableMap() at the call site rather than loosening the Retrofit interface signature, which I should still check before settling on this. A test should confirm that the settings load when a result exists, fall back to the defaults when it is null, and that the logged body carries the same entries as before.